The analytics helper that card clicks and login events go through has a vague name, which makes its purpose hard to see at call sites. It should be renamed to ClickTracker everywhere it is used so that tracking calls read clearly, with the same reported events.

The list fragment reports a card click by calling trackClick with the activity, a position string of "2-" plus the 1-based index, and the card title. The login screen goes through the same helper. It calls onEvent for the "orderlogin" events, all but the direct-booking click only when isPreBook is set, and onEventCount for "userlogin". The helper's name says little about what it is for, so the work is to rename it to ClickTracker. This is a pure rename, not a wrapper or alias, which would leave two names for one thing. Each call site needs only its import and qualifier switched.

Other callers probably exist in files I haven't opened yet, so I need a project-wide search for the old name to catch every import and call. The arguments stay as they are, including the BaseActivity cast on mContext and the event labels. A test should pin down that a card click still reports "2-" followed by position + 1 with the card title, and that the login events still fire with the same names and labels.